Preference keys are scattered through the app as raw string literals. Examples are "showAppNotification" and "widgetSelectNextDay" in the settings screen, plus the rating, channel-dialog and onboarding keys elsewhere. Each screen that reads or writes the same preference retypes the string. A single typo would silently split one setting into two and lose the user's choice with no compiler warning. These keys should be defined once and referenced everywhere. The goal is that settings keep working exactly as now, with their stored values intact.

Right now `SettingsActivity` passes literal strings to `PrefUtil.getBoolean` and `PrefUtil.setBoolean`. It does this for the app notification switch ("showAppNotification", default true) and the widget next-day switch ("widgetSelectNextDay", default false). The same key is typed once where the saved state loads into the switch and again in the change listener. Other classes do the same thing with their own keys, for example `AppRatingFragmentDialog`, `ChannelsDialog` and `FindUniversityActivity`. So nothing ties a read to its matching write.

I'll give `PrefUtil` named constants for these keys and have every call site use them. For this screen that means `PREF_SHOW_APP_NOTIFICATION` and `PREF_WIDGET_SELECT_NEXT_DAY`. The other classes switch to their own constants at the same time. `PrefUtil` is already the single gateway to preferences, so it is the natural owner. A separate keys class would add indirection without any gain. Typed accessors per preference would also go further than this cleanup needs.

The critical edge case is that each constant's value must equal the old literal character for character. That includes odd spellings such as "scipOnboarding" and "rating_request_disable_key", even where the constant name reads differently (`PREF_APP_RATING_SHOW_DIALOGS`). Renaming a stored key would orphan existing users' values. The defaults, the listener order and the widget refresh stay untouched. Any remaining literal uses of these keys elsewhere in the project still need a look so none are left behind. A test should pin each constant to its exact string, and should check that toggling a switch persists under the same key it is read from.